Registering the cursed grass sword needs an explicit cast to a supplier-of-item type and an extra import just for that cast. Registration should take a plain lambda directly, which keeps this element consistent with the other item elements and removes noise.

Right now initElements adds a lambda to elements.items wrapped in an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. The cast is probably there because the element type of elements.items is not a Supplier<Item> the compiler can infer from. Once that collection's element type is a functional interface returning Item, the lambda converts directly. So I drop the cast and the now-unused import, and I leave the IItemTier values exactly as they are.

The alternative would be to keep the cast and leave the collection's type alone. That leaves a cast in every item element, and it breaks if the collection's type diverges from Supplier. The real dependency is the declared type of elements.items in Elementsrpgw, which I still need to check or adjust so this compiles. Other elements that use the same cast probably want the same cleanup. A test only needs to confirm that the mod compiles and the sword still registers with 500 uses.